In the transfer screen's state observer, the credit check and the fund-purpose check read view-model fields whose names do not match what they hold. The code is hard to follow and easy to get wrong. The observer should read the selected beneficiary and the fund-purpose result under names that say so.

Right now TransferStateObserver gets the beneficiary from `viewmodel.beneficiaryListData`. It then checks `deliveryType` against "CREDIT": the match is case-sensitive, and a null beneficiary gives false. Later, on the credit path when exchange rates are not live, it reads `viewmodel.beneficiariesList`, casts its data to `FundPurposeModel?`, and treats a null `data` as "nothing loaded yet". These fields actually hold the chosen beneficiary and the fund-purpose call result. The view-model properties are being renamed to `selectedBeneficiary` and `fundPurposeResult`, so this observer has to use the new names or it will not compile.

I only switch the property reads. The case-sensitive comparison, the null handling and the cast stay exactly as they are, so behaviour does not change. ClickDispatcher, the cash fragments and the view model itself get the same renames. Other uses of the old names probably still need a search. A test should confirm that a null beneficiary still takes the non-credit path and that a null fund-purpose payload still triggers the fund-source request.